When the "Voltar" button is pressed, the app asks "Deseja voltar ao início sem guardar/submeter as alterações?". Closing that dialog with the window's close button still returns to the login page and throws away unsaved work. Closing the dialog should cancel, the same as answering "Não". Only "Sim" should discard the changes.

In show_bt, when the button was pressed and the mode is not "VIEW", I show a JOptionPane.showOptionDialog with "Sim" and "Não". The code returns early only when n == 1. Closing the dialog gives CLOSED_OPTION, which is -1, so it falls through and resets to the login page. The doc comment even says so. I want to flip the test to n != 0, so that only "Sim" proceeds. That is safer than listing the cancel values one by one, because any answer other than the explicit yes keeps the user's data. I also update the comment. The overwrite question in the download code has the same n==1 pattern, so it gets the same fix.

For testing, the Ui helper needs a way to close a question's window instead of clicking a button. Passing null to responde can dispatch WINDOW_CLOSING for that. The PedidoTest then checks that, after closing the Voltar question, the summary page is still present.